The vertical video feed screen misbehaves the longer it is used. Every page switch adds another playback state listener without dropping the old one. Each danmaku response starts another feeder thread, and the old threads keep walking the same list that the UI thread is clearing and refilling. Reloading comments after the last page has been reached shows nothing. The controller's top padding can be computed before the title bar has a height. Reopening comments for the same video should reuse the loaded list. The screen should stay correct however many videos are swiped through.

Right now, each time a new page settles, the page-change handler calls videoView.addOnStateChangeListener with a fresh anonymous SimpleOnStateChangeListener and never removes it. The comment on it says each listener acts only when its captured holder still shows its position. That limits the damage, but the listeners still pile up on the VideoView, and every one of them runs on every state change. That includes the branch that re-pauses playback while the activity is paused. I'll keep one reference to the current listener in a field. On each switch I remove the previous one before adding the new one, so exactly one is registered.

The danmaku feeder is worse. startDanmakuThread starts a thread that sleeps 1500 ms and then loops while isDanmakuRunning, which only onDestroy turns off. Every danmaku response clears danmuList on the UI thread, refills it and starts another thread over that same shared list. Old threads therefore never stop, feed duplicates, and read a list that is being mutated under them. One option is to keep a Thread reference and interrupt it. A simpler fit for the existing loop is a volatile generation counter. Each start takes the next value, and both the outer while and the inner for also require that the thread's generation is still current. I'll also pass a copy of danmuList so the UI thread's clear and refill cannot touch a running walk. The counter is probably only written on the UI thread, so the non-atomic increment is fine. An outdated thread still finishes whatever it is doing when the generation changes, including its initial 1500 ms sleep. It exits at the next check, and it may emit one extra item first.

The comment sheet reuse check compares videoId against commentTargetId. That field also drives reloadComments and is probably assigned on other comment paths, so it doesn't reliably mean "the list in the adapter belongs to this video". I'll add a separate field. It is set when onCommentClick loads or reuses a list and cleared on page switch alongside commentTargetId, and the reuse check reads it instead.

reloadComments clears rootComments and resets commentPage to 1, but leaves noMoreComments as it was. The getCommentTag branch ignores every response once noMoreComments is true. So after paging to the end, a reload empties the list and then drops the page-1 answer. Resetting the flag to false before the request fixes that. It also means the value passed to loadCommentList is now false.

The controller padding is computed from ImmersionBar.getStatusBarHeight plus llTitle.getHeight(), doubled. Its comment admits the title height reads as 0 if the bar has not been measured yet, which is likely during setup. Posting the setPadding call to llTitle runs it after layout, when the height is real. Before that runs, the controller briefly has no top padding, which seems acceptable.

Tests should check several things. After several page switches, only one state listener is registered. After two danmaku responses, only the newest thread emits items, and clearing danmuList doesn't disturb it. Reopening comments on the same video reuses the list without a request, while another video reloads. A reload after the last page shows page 1 again. Controller padding reflects a non-zero title bar height.